The bitmap and density helpers hold redundant code: objects created and overwritten at once, values stored in temporaries only to be returned, and checks that make no difference. This clutters the utilities and triggers static-analysis warnings. They should be tidied up with no change in behavior.

In the DensityUtil constructor, displayMetrics is set to a new DisplayMetrics and then right away reassigned to the application resources' getDisplayMetrics(), so the first allocation is wasted. Further down, after options.inJustDecodeBounds goes back to false, the result of BitmapFactory.decodeByteArray lands in a local, decodeByteArray, whose only use is to be copied into bitmap. I drop the throwaway allocation and assign the decode result straight to bitmap. The arguments and the IOException handling stay the same, so the returned bitmap does not change.

BitmapCache has the same kind of clutter, so I clean it in the same pass. getBitmap can return loadBitmap's result directly. Near the end of the clear routine, bitmapCache is set to null only if it is empty, but it is set to null right after regardless, so that check goes. Since nothing should change in behavior, a test only needs to confirm that density values and decoded bitmaps match what they were before.